The track lookup task that serves cached song info or starts a search no longer fits the code around it. The radio info cache has renamed its state fields. The query type and the shared executor holder have moved or been renamed. As a result, the task does not build. I want it brought in line with those names so cached results and throttled, one-at-a-time lookups work again. Its behaviour should stay the same: the version check, fresh-hit delivery, the pause between requests and the retry with delay.

Right now `LookupTask.run` reads the cache's `released` flag and compares its own `version` to the cache's `version`. On a fresh `CacheEntry` hit it clears `pendingRetry` and hands the info to the callback. Otherwise it takes `retryAt` minus the current elapsed time. If nothing is `fetching` and that delay has run out, it marks the fetch and sets `retryAt` 4000 ms ahead. It then submits an `InfoFetchTask` to `ExecutorHolder.secondary` from `app.concurrent`. `RadioInfoCache` now exposes `requestId`, `disabled`, `pendingTask` and `loading` in place of those fields. The matcher type is now `TrackQuery` rather than `SearchQuery`. The holder lives in `app.util` and offers a single `executor`, the same one `SearchField` submits to. So every one of those references breaks.

I am renaming the references directly and not adding old-name accessors on the cache. The cache has already dropped the old fields, and `InfoFetchTask` has already moved to `TrackQuery`. The constructor signature has to match what `InfoFetchTask` takes. I am declaring the executor as `ExecutorService`, because `submit` is all I need from it and the interface covers that. One real difference is that fetches now share the app's general executor and no longer run on a separate pool. That seems acceptable, because the `loading` flag still keeps lookups to one at a time. Beyond what I am touching, the rest of `run` probably schedules the delayed retry through the cache's handler. It may still refer to `pendingRetry` or `fetching`, so I need to check it too. The comment about `clearPending` raising the version still holds, now as `requestId`.

A test should check four things. First, a task whose version differs from `requestId`, or one running on a `disabled` cache, does nothing. Second, a fresh hit calls the callback and nulls `pendingTask`. Third, when the cache is idle and the pause has passed, the task sets `loading`, pushes `retryAt` about 4000 ms out, and submits a fetch carrying the same version, key and matcher. Fourth, while `loading` is true or the pause has not ended, no new fetch is submitted.